The Minecraft 3D effect exists as a filter type, but choosing it in the editor does not produce the effect, because the filter factory has no case that builds it. Users who pick Minecraft should get the effect applied like Cube or Sphere.

The factory in Filter switches on the filter type and builds the matching object: Cube becomes new Cube(), Rays becomes new Rays(), and so on. There is a Minecraft type in the enum, and the filter class lives in the D3Effects package next to Cube, Cone, Sphere and MapImage. But nothing maps the type to that class, so picking it probably falls through to whatever the switch does by default instead of running the effect. The fix is one case, Minecraft, returning new Minecraft(), plus an import from the D3Effects package.

I follow the Cube pattern and use the no-argument constructor, not the context, type and image form that Text and SpeechBubble take. That assumes the Minecraft class needs no context, which I should confirm in its constructor. A test should open the editor with a picture, select Minecraft, wait for MainActivity.dstImg, and check that a non-null result comes back.